The Hilt fragment base builds its fragment context wrapper by calling the wrapper's constructor directly, both when it injects and when it hands out a layout inflater. Both places should get the wrapper from the fragment component manager's factory, so fragment-scoped context creation lives in one place.

Right now injectFragment in HiltBaseFragment builds contextWrapper with new FragmentContextWrapper(context, this) the first time it runs, before it injects NewGlobalAddressFragment through NewGlobalAddressFragmentInjector. onGetLayoutInflater also wraps the super inflater in a fresh FragmentContextWrapper, so inflated views see the fragment-scoped context. Calling the constructor at each site couples this class to the wrapper's constructor. Hilt exposes FragmentComponentManager.createContextWrapper for this purpose, and the other HiltBaseFragment variant is moving to the same call.

I am switching both sites to the factory and leaving the rest alone: the null check on contextWrapper, the injected flag and the inflater passed to the wrapper. Whatever else the factory does, for example any checks, is worth a look. A test should check that the fragment is injected once and that inflated views get a context that unwraps to this fragment.